When a recharge plan's price has cents, paying by WeChat orders the wrong amount. A plan priced 80.1 should be ordered as 8010 fen but comes out one fen short. The ordered amount must match the listed price exactly, since users are charged from it.

Today the WeChat branch in ActivityRecharge passes (int) (rechargeItem.getRealMoney() * 100) to wxPay. A double such as 80.1 has no exact binary form, so multiplying by 100 probably gives a value just under 8010, and the int cast truncates it to 8009. Whole-yuan prices hide this, which is likely why it went unnoticed. I'll round to the nearest fen with Math.round before the int cast. That corrects every price with at most two decimals. Switching the model to BigDecimal or to integer fen would reach into the DTO and the other payment paths for no extra gain here. While I'm in this callback, the order-response parsing should also survive an unparseable reply instead of dereferencing null.

The test builds ActivityRecharge with a data.id extra whose realMoney is 80.1. It clicks layout_xy (probably the agreement) and layout_wx, then btn_pay, and waits for a request containing "quantity=8010&". The trailing ampersand keeps a longer number from matching.